The request loaders, including ReplaceTreeLoader, log through an `AppLogger` whose import package differs from file to file (logging, logger, log, vb). We want every loader to log through Timber instead, so all request logging goes through one consistent, configurable channel.

Right now `ReplaceTreeLoader`'s inner `execute()` imports `logging.AppLogger` and calls `AppLogger.v` with the "老版请求中的token:" prefix followed by `currentAccount?.let { "***" }`. Concatenated this way, that prints "***" when an account is set and "null" otherwise. The sibling loaders import `AppLogger` from several different packages. That is the real need: no single logger stands behind them all. I'll swap the import for `timber.log.Timber` and call `Timber.v` with exactly the same message expression. The output text and the masking stay as they are. I'm not adding a wrapper or consolidating the `AppLogger` variants, because Timber already fills that role.

The same swap has to happen in every loader that uses one of these `AppLogger` imports. The timber dependency must also be on this module's classpath. Timber prints nothing unless a tree is planted, so application startup probably needs to plant one; that still needs a look. A test should plant a capturing tree, run `execute()` with and without an account, and assert the verbose message is the prefix plus "***" or "null".